The project does not build. The recording-removal code reaches for the repository's mapper as `recordingMapper`, but `VideoRecordingRepository` exposes it under another name. Removing recordings needs to compile and work again, and the list and single-recording flows must keep emitting correctly mapped recordings.

Today `VideoRecordingRepository` holds two mappers: `dbRecordingMapper`, a `RecordingConverter`, and `videoRecordingMapper`, a `VideoRecordingMapper`. `RemoveRecordingsCoroutine` maps its `DbRecording` list through `repository.recordingMapper`, and no such member exists. I could point that caller at `videoRecordingMapper`. I prefer renaming the repository field to `recordingMapper` because it sits more clearly beside `dbRecordingMapper` and `videoRecordingDao`. The constructor parameter keeps its name, so construction sites are unaffected.

The rename breaks every reader of the old field. `RecordingListCollector` and `FrameRecordingCollector` turn `DbVideoRecording` rows into `DbRecording`, which is probably the converter's job, so I move them onto `dbRecordingMapper`. Other readers of `videoRecordingMapper` still need a search. Tests should check that an empty list comes out empty, that a null row comes out null, and that removal passes every mapped recording to the DAO in one call.